Elements taken from the model's typed collections are still cast by hand, as in (TreeNodeContainer) pnc.getChildren().elementAt(i - 1), even though the collection already says what it holds. These casts clutter the code and probably draw redundant-cast warnings. Remove the needless casts in TreeDiagram and across the UI code, with no change in behaviour.

In TreeDiagram, the move-up and move-down code casts the neighbouring child to TreeNodeContainer before re-inserting it. The find loop casts startNode.getTreeNode() to TreeNode. These casts are probably left over from before the collections were generic. Vectors such as the one returned by getChildren() now carry their element type, and getTreeNode() returns a TreeNode, so the casts add nothing. I can drop them without any other edit only if the declared return types already match. It is still worth compiling to confirm that each declared type, TreeNodeContainer or TreeNode, is assignable as written.

The same pattern of a cast on elementAt(...) appears in many table models and sub-components: tree levels, classes, views, routings, mappings, view rows, and typesList. I will clean those up in the same pass rather than only in this class, so the codebase stays consistent. A runtime ClassCastException could only come from something the casts would also have failed on, so behaviour is unchanged. There is no new logic to test. The existing tests that reorder siblings and search tree nodes should still pass, and a clean compile with no cast warnings is the main check.